The view-binding classes in the common and mine modules refer to resources through separate imported classes named R$id and R$layout. They do not use the module's own R class with its nested id and layout members, which is how hand-written code and the Android toolchain normally expect it. As a result these binding classes do not line up with the rest of the source and may not resolve against a normally generated R class. The wanted outcome is that every binding resolves its layout and view ids through the module's R class.

Each binding class today, ItemQuanYiPopBinding among them, imports R$layout, and usually R$id, from its module package. inflate passes R$layout.item_quan_yi_pop to the inflater, and bind walks iv_select, s_name, s_name2, s_stat, s_stat2, s_time and s_time2 through R$id, looking each up with k_2.n and breaking out of the missingId block when one is null. In source, a dollar-named top-level class is not how nested R members are referenced. Against a normally generated R, where id and layout are nested classes, those imports probably fail to resolve.

I am switching each file to import the module's R, com.ralsadex.common.R here and com.ralsadex.uss.mine.R in the mine module, and to write R.layout.x and R.id.y. I am not adding fully qualified names inline, and I am not keeping shim classes named R$id. A single R import matches ordinary Android code and keeps every lookup short. Only the reference form changes. The resource names, the order of the lookups, the null checks and the attachToParent handling stay exactly as they are.

The same rewrite applies to every binding that uses the old form in both modules, including ItemSinglePopBinding, ItemPhoneBinding, ItemReplacementPopViewBinding, ItemAddDalreRioBinding, FragmentPartApplyHuaweiBinding and FragmentRepairDetailBinding. Some files import only R$layout, so there I only replace that one. The remaining bindings still need a search for leftover R$ references. A test should inflate each binding and confirm that bind finds every view. It should also confirm that a layout missing one id still takes the missingId path and reports that id's resource name.